The mic-to-text popup does not compile against the project's libraries. Its GIF loading and logging refer to types and methods that do not exist in the project, such as an `AnimatedGifDrawable` type, a `GlideRequestListener` listener, a `logging.Logger` class and unreadable Glide builder calls like `.o()`, `.m0()` and `.C0()`. The popup should load its voice-animation GIFs and write its debug log through the real Glide API and the app's logging class. The left and right voice animations must keep starting and stopping as they do now. Other screens that load GIFs with Glide are being fixed the same way.

The popup keeps two ImageViews, `leftVoiceView` and `rightVoiceView`, each with an animation field. `loadLeftVoiceGif` and `loadRightVoiceGif` ask Glide for a GIF of `R.drawable.animate_voice`. They attach a listener that saves the drawable in `onResourceReady` and returns false from both callbacks, then load into the view. `startAnimation` and `stopAnimation` check for null and call `isRunning`, `start` and `stop` on the saved drawable. The show and hide paths read `leftVoiceAnimation` into a local and pass it on. The nested `Logger2` class joins its arguments with `Arrays.toString` and sends them to a debug logger under the tag "Mic2TxtPopup".

The problem is that none of these names exist. The imports point at packages like `imageengine`, `imagegif`, `imagerequest`, `imagesource` and `imagetarget`, and at `logging.Logger`. The builder chain uses single-letter and short names whose meaning is unclear. The file cannot build until each one is matched to the real API.

The matching follows from how each name is used. `.o()` returns a builder typed to the GIF drawable, so it is `asGif()`. `.m0(listener)` takes a request listener, so it is `listener(...)`. `.C0(resId)` comes before `into`, so it is `load(...)`. The listener's two callbacks have the exact shape of Glide's `RequestListener`, with `GlideException`, `Target<GifDrawable>` and `DataSource` in place of the unknown types. `GifDrawable` has the `isRunning`, `start` and `stop` methods the helpers call. The same mapping is being used for the PPT outline loading GIF and `IconLoadListener`, so the code stays consistent across files. I could wrap Glide in a helper for all these screens, but a direct rename keeps the behavior exactly the same and makes each screen easy to review.

Behavior should not change. Both callbacks still return false, so Glide still puts the drawable into the view itself, and the listener only saves the reference. The lazy path stays as it is: when `leftVoiceAnimation` is null, the show path loads the GIF, and later calls reuse the saved drawable. The horizontal mirroring of the right view after its load also stays. One edge case is that the listener fires asynchronously. A start request that arrives before `onResourceReady` finds a null field and does nothing, which `startAnimation` already handles. Another is that `onLoadFailed` leaves the field null, so later calls simply try again.

The logger needs care. I am importing `app.log.Logger2`, but the popup already declares a nested class with that same simple name. Inside that nested class, the bare name `Logger2` probably resolves to the nested class itself, which has no static `debug` method. I need to check that the call in `writeLog` really reaches the app logger. If the nested class shadows it, I should qualify the call fully or rename one of the two classes. The other GIF users in the project need the same set of imports, and any remaining calls to the old wrapper types elsewhere still need a look.

Testing starts with the file compiling. After that, a UI or instrumented test should check that the GIF loads into both views, that starting and stopping the saved drawable toggles `isRunning`, and that calling stop with a null animation does nothing. It should also confirm that the right view is still mirrored and that `writeLog` output appears under the "Mic2TxtPopup" tag.